The code that turns a work request's routing status into event rows reads every column by a bare number. The routing list comes from index 6 of the status row. The status code, date, name parts, role, user id, employee number and email come from indices 1 through 9. Only a comment says what each number means. If the routing layout ever moves, this loader will quietly put the wrong data into events. It should read those columns through the workflow classes' own names for the routing layout, and its behaviour should stay exactly the same.

Today the event loader calls getRoutingStatusAll() on the request's item and takes the routing list with status.getRow(6). It then reads each routing row by position. Column 1 is the status code, used to look up the action text. Column 2 is the event date, columns 3 to 5 form the full name in getFullName, column 6 is the role, column 7 the user id, column 8 the employee number and column 9 the email. The role 16384 branch also reads column 7 from the row two positions ahead. The comment above the loop is the only place these meanings are written down.

The problem is that knowledge of the layout is copied here instead of shared. The workflow package owns the routing row format. If a column is added or reordered there, this class still compiles and carries on loading. It would put an email into the employee id, or look up a date as an action. The failure would show up as bad event data, or as the "Unexpected action" exception pointing at the wrong cause.

The code hints at a quick fix: declare private constants in this class, taken from that comment. That only moves the magic numbers a few lines up and keeps a second copy of the layout. I'd rather use the names the workflow classes already expose. WCWorkItem.ROUTELIST is the routing list inside the status row. On WCWorkRequest, ACTION, ACTION_DATE, FIRST, MIDDLE, LAST, ROLE, EMPID, EMPNO and EMAIL name the columns of each routing row. Then a layout change on their side carries through here automatically. The only structural addition is an import of exs.wrk.WCWorkItem, since WCWorkRequest is already imported.

The risky part is confirming that each constant equals the literal it replaces. I still need to open those classes and check that ROUTELIST is 6, ACTION 1, ACTION_DATE 2, FIRST, MIDDLE and LAST 3, 4 and 5, ROLE 6, EMPID 7, EMPNO 8 and EMAIL 9. The two sixes are worth a careful look. ROUTELIST indexes the status row, while ROLE indexes a routing row, so they are unrelated even if the values match. I also need to be sure these constants describe the same row shape that getRoutingStatusAll returns, and not some other request layout that happens to share names.

Everything else must stay as it is. The last routing row still gets today's date and is treated as the approval. The action lookup still goes through actionText_. A null action still throws WCDBException with the routing index i. The role rules for 32, 256, 2048 and 16384 are unchanged. So is the i+2 lookahead, which still needs two more rows after a 16384 role. This is a readability and robustness change, not a fix to any of that logic.

A test should build a routing status with distinct, recognisable values in every column. It should run it through the loader and check each event field: employee number, date, action, full name, email and employee id. It should also cover the role 16384 lookahead value and the exception message for an unknown status code. Those expected results must match what the numeric version produced. If a constant is off by one, some field will pick up a neighbouring column's value and the test will fail.